Tourist-mode checks are split across two utilities. Push registration still asks the old tourist helper whether the app is in tourist mode. Every tourist check, including push registration and Java callers, should go through the single tourist manager so the answer is consistent everywhere.

Right now `uploadRegisterId` in `PushManagerHelper` reads the `common_token` from the cache. If that token is null or empty, or if `TouristUtils.isTouristMode()` returns true, it logs an error and returns early. `TouristManager` already owns tourist state: `isInTouristMode` reads the `common_is_in_tourist_mode` preference, and it also has `setTouristMode` and `exitTouristOnLogin`. Keeping a second helper for the same question risks the two drifting apart, so the push helper should call `TouristManager.isInTouristMode()` directly. The early-return condition and the log message stay the same.

From Kotlin the call already reads naturally. Java callers currently have to go through `INSTANCE`, so I'll mark `isInTouristMode`, `exitTouristOnLogin` and `setTouristMode` with `@JvmStatic` and update `TouristModeTest` to use the static form. Any other remaining users of `TouristUtils` still need a look. A test should check that `uploadRegisterId` returns early when tourist mode is set through `TouristManager`, even if a token is present.